The network request classes build URLs and error reasons by wrapping values in String.valueOf(...) before concatenating them. Log lines assemble text through manual StringBuilder chains. This noise makes simple strings hard to read. I want plain, readable string concatenation throughout, with identical output.

In this request class, buildUrl prefixes the base URL onto "/ServiceInter/GetSubscribe?" by passing baseUrl through String.valueOf first. The error branch of the response parsing does the same with this.reason before adding a newline and the first entry's "reason". For a String operand, String.valueOf resolves to the Object overload, which gives "null" for null. Java's + concatenation also turns a null reference into "null". So dropping the wrapper changes nothing at runtime. It only removes clutter. I keep the newline separator and the errorCode != 0 condition exactly as they are.

The same pattern shows up in the sibling request classes for Subscribe, UserRegister and GetAlarmDetail, so I clean those too. In HttpNetService and RequestThread, the StringBuilder chains inside Log.e become single concatenations with the same text. HttpNetService also casts result.data to String there. I don't carry the cast over, because concatenation stringifies the value anyway. A test should check that the built URLs and the combined reason strings are unchanged, including when the base URL or the reason is null.